The document details presenter, like several other classes in the app, refers to Kotlin's unit value through an opaque alias, `Fv.C_2` with `C_2.a`, instead of `kotlin.Unit`. That makes the callback signatures hard to read and ties the code to a name nobody recognises. The aim is that callbacks and their return values use the standard Kotlin unit type, with no change in behaviour.

In `subscribeToName`, the presenter builds an `l_2<String, C_2>` callback that wraps `onVersionRead`. That callback is handed to the single's `K` subscription, and the resulting disposable is registered. `onVersionRead` checks the string for null. When the string is empty it returns `C_2.a` right away, so the document number stays as it is. Otherwise it calls `showDocNumber` on the view, if there is one, and then returns `C_2.a`. The unit value carries no meaning here; only the type name is unclear. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` on both paths, and the callback's generic type changes to match. I'm leaving `l_2`, `y_2` and `b_2` alone for now, because renaming them would widen the change beyond the unit type.

The same rename is needed everywhere else `C_2` appears: the Firebase token source, document utils, the order lambda and the QR reader, among others. Some of those files also have other unclear `kotlin.jvm.internal` helpers, such as the string companion object and the default constructor marker, and those can be renamed in the same pass. For tests, it's enough to pin down that an empty version string never reaches `showDocNumber` and that a non-empty one does. The behaviour should stay exactly the same.